The recruit screen's scroll listener still goes through the old density helper. Other screens and the drop-down popup now share one utility class, DensityUtils. This listener should use it as well, so the project keeps a single helper for dp/px conversion. The 400 dp show/hide behaviour must stay the same.

Right now RecruitScrollListener converts the scroll offset with DensityUtil.pxToDp and compares the result against 400. Above that, it makes topClassify and topClassifyRight visible with setVisibility(0). At or below 400, they go invisible and keep their layout space. The density helpers are being merged into DensityUtils, with px2dp, dp2px and measureView. SiteTestingScrollListener, RecruitCostActivity, ClassifyActivity and DropDownPopup are moving over too. Once the old class is retired, this file would no longer compile.

The fix is a straight swap of the import and the call, to DensityUtils.px2dp. I leave the threshold and the strict "greater than 400" comparison alone. I keep the two listeners parallel rather than merging them here. Before relying on the swap, I still need to check that px2dp rounds the same way pxToDp did. A test should scroll to offsets just below, at and just above 400 dp at a couple of densities. It should confirm the views are visible only when the offset is above 400.